The first-time pay-password screen no longer builds against the reworked HTTP layer. Its reset request still calls the old requester method, and its error callback still chains to a parent method that probably no longer exists. It needs to submit its request through the requester's current entry point, `logDeprecatedRequest`, so the wallet flow works again.

Right now the activity puts `type` 2, `paypwd` and `repaypwd` into the params. It sends them to "/scfreight/wallet/myWallet/resetpw" with `httpRequester.sendRequest(..., "get")`. Its handler overrides `handleError` but calls `super.onFailure(error, message)` inside it. The requester and handler methods are being renamed across the app. ResetPaymentPwdActivity and CaptureActivity are moving their `execute`/`request` calls to `logDeprecatedRequest`. This screen has to follow: same handler, path, params and "get" method, just the new name. I won't add a second wrapper or keep the old name around alongside it.

The `super.onFailure` call from inside `handleError` is probably left over from the old callback name, so I drop it rather than guess at a new parent method. The override then only shows the "网络连接异常" toast when the message equals "can't resolve host", and every other error stays silent, as in ResetPaymentPwdActivity. I should still check whether the old parent call did anything else, like dismissing a progress dialog. A test should confirm the request still goes out with those three params via "get", and that a "can't resolve host" error still produces the toast.